Several functions in DriverLogsMain and the related classes assign a value to a local variable only to return it on the next line. This is the redundant-local pattern that the Kotlin linter flags. These functions should return the expression directly, so the code reads cleaner and the warnings go away. Behaviour must not change.

In DriverLogsMain, the hours-and-minutes formatter builds a "%02d:%02d" string from totalMinutes into a local `time` and then returns it. Separately, getDateForCache builds a year-month-day string into `currentDate` and returns that. Neither local is read anywhere else, so each one only adds noise and draws the "variable used only in return" inspection. I'm turning each into a direct return of the same expression. I'm keeping the String.format arguments and the null-safe `today?.get(...)` template exactly as they are, including the `?: 0` fallbacks, so the output for a null Calendar stays identical.

I'm applying the same cleanup in the sibling classes: the feet conversion in GpsAutoArriveDepart, the doInBackground of the inspection task, executeInsert in ServiceOrderImageDb, the sorted log points in DriverLogsInspectActivity, and fetchPendingCount in ServiceOrderNotesBuffer. I'm not converting any of these to expression bodies. That would be a bigger reshaping than needed. Existing tests for the formatted time and the cache date key should pass unchanged, and a test giving getDateForCache a null Calendar would pin down the fallback output.